Every Robolectric "start" test across the feature modules starts and stops a local API server around its class, and none of them needs it. Drop that per-class server lifecycle so these smoke tests no longer depend on it and stay simpler and quicker to run.

Right now ChatStartTest, like BrowserStartTest, LoginStartTest, VoipCallStartTest, ForegroundServiceStartTest and the other start tests, has a companion object with a @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer() and an @AfterClass stopHost calling StartProgram.stopApiServer(). The tests themselves only build activities, fragments or services with Robolectric and assert on presenters, views, service state and finishing state. Nothing in the assertions touches the server. So the hooks are overhead and a shared point of failure. I'm removing the hooks rather than moving them into a shared rule, because the tests probably don't need the server at all.

In ChatStartTest the companion object stays, since it still holds CHANNEL_ACTIVITY, CHANNEL_URL and CHANNEL_FRAGMENT. The same goes for BrowserStartTest with PAGE. Where the companion held only the hooks, it goes entirely. The AfterClass and BeforeClass imports go too, so nothing is left unused. Whether StartProgram is still used elsewhere needs a look. Running every start test without the server should show that none was quietly relying on it.